JourneyStateHelper still types its stop-filtering streams as the unclear `go.o_2`. Meanwhile the interfaces, operators and transformers it works alongside are moving to `rx.Observable` and `rx.Subscriber`. The stop helpers should use the same observable type as that surrounding code, so the stream code reads consistently and keeps compiling as the rename spreads.

In JourneyStateHelper, getStopsExcludingLast and countUnfinishedStops each take the current stage's stops. They wrap them in `new qo.m_2<>(stops)` and chain `.p(...)` with an `lo.f_2` callback, storing the result in a local declared as `go.o_2`. The same rename from `go.o_2` to `rx.Observable` is under way elsewhere, for example in JourneyService, AvailableDatesSource and the operators in app.trip.rx. These two locals are leftovers of the old name. Once the old type is gone they will no longer compile, and until then they read inconsistently.

I only change the declared type of the two locals to `rx.Observable`. I leave the construction through `qo.m_2`, the `.p` call, the callback bodies and the `call_2` naming alone, because what is wanted is the type name, not the behaviour. I still need to check that `qo.m_2` is assignable to `rx.Observable` and that any later calls on these locals resolve on it. Other `go.o_2` uses in this file or elsewhere probably need the same rename. A test should confirm that both methods return the same stops and counts as before.